The bottom-sheet selection dialogs (age and the rest) no longer compile against the current, nullability-annotated fragment and dialog APIs. Overrides of onCreateView and onViewCreated still use nullable parameters, and the dialog window is used as non-null. The project needs to build again without changing any dialog's behaviour.

In SelectAgeDialog, onActivityCreated calls setLayout and setGravity directly on dialog.window. onCreateView takes a nullable LayoutInflater and onViewCreated a nullable View. The framework signatures these override now probably declare the inflater and view as non-null and the window as nullable. As a result the override signatures no longer match, and the window calls fail the null check. The cure is mechanical: make inflater and view non-null in the overrides and assert the window with !!. By onActivityCreated the dialog window already exists, as the comment notes, so the assertion holds. A safe call would instead let the resize fail silently. Nothing in the age list logic (18..60) changes.

The same edit is needed across the sibling dialogs: BWH, affective, cities and profession. In the affective and profession dialogs, arguments and context also become nullable and need handling. Leftover inflater?. calls still compile, so they can stay for now. The check is that the project compiles and each dialog still opens full width at the bottom.